On a phone-sized screen the Follow tab has to behave the way a user sees it. The seller filter chips at the top of the followed-products page should sit side by side in one row, not stacked on top of each other. Touching the Lists tab at its centre should open the signed-in user's lists, and the "Henüz listen yok" empty message should not appear when lists exist. The existing Follow tests drive views directly at the default screen size, so they miss problems with layout and with touch. We also want each test to start without screens left over from earlier tests.

FollowTabTest builds a MainActivity and uses openTab to select the followPage item on the bottom navigation. The existing tests then count MVFollowProduct items in the adapter. Nothing in them checks where views end up on screen or whether a real touch reaches its target. Router.fragmentList is probably shared, static-like state, so an activity from an earlier test can leave its screens in the list. A wait on Router.fragmentList.isNotEmpty() then passes right away and proves nothing. I add a @Before that clears the list, so each test sees only the screens of its own MainActivity.

For the new check I use @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same phone size the other suites are moving to, so the layout pass gives real positions. I log in the demo account through FollowAccount.demo() and UserSingleton, and wait until the router has a screen. Then I reach the inner chip container through the filter container bindings and wait until it has more than one child and isShown. A horizontal run means the second chip has the same top as the first, and its left is at or past the first chip's right. Comparing tops alone would miss chips that overlap.

For the lists, I take Router.getFragment() as FollowTabLayoutFragment and press tab 1 with TestServer.tap, not performClick. A real tap at the tab's centre catches an overlay or a zero-size view that would swallow the touch. The page comes from the tab layout's child fragment manager under the tag "f1", probably the way the pager tags its pages. It may not exist yet, or its adapter may still be empty, so I look it up again inside waitFor until followListRecycler's adapter reports at least one item.

The final assertion is that the binding's title is not shown. I use isShown and not a visibility check, because a title hidden through a parent also counts as not shown. If the production code still shows the empty message, or the chips wrap, this test fails. Those fixes probably live in layout or fragment files that I still need to check.